The download task that fetches an image and an optional MP4 for an item no longer compiles against the current HTTP helper. The synchronous download call returns a different result type than the task expects, and the task checks a success code the result enum may not expose under that name. The task needs to build again while keeping its rule: only a non-null result with the OK code counts as success.

DownloadTask builds a synchronous, resumable download through HttpHelper for the image and, when present, for the MP4. It stores the return value of downLoad() in an HttpResult variable. Then it treats the download as successful only when the result is non-null and result.getResultCode() equals ResultCode.OK_0.getCode(). The builder's downLoad() probably returns DownResponseData now, so the HttpResult declarations and the import no longer match. DownResponseData exposes isSuccessful() and a code field, but it has no getResultCode() accessor. ResultCode's companion also has no OK_0; its success entry is SUCCESS.

I could rewrite both checks to call isSuccessful() or compare against SUCCESS. But other Java callers probably use the same getResultCode()/OK_0 idiom. Adding a getResultCode() that returns code on DownResponseData, plus a @JvmField OK_0 aliasing SUCCESS, keeps every such caller compiling, so this file only swaps the import and the two variable types. One thing still needs checking: that OK_0.getCode() reaches the enum's code from Java, since the constructor parameter is declared plainly.

The null guard stays as it is, so a missing result still counts as failure. Tests should pin three cases: a DownResponseData whose code equals SUCCESS's code sets imgSuccess and mp4Success, any other code leaves them false, and a null result leaves them false.